Several of the newer screens won't build with the project's current compiler setup. Examples are the device-showing picker, message settings, the message center, the about-us content page and device manager. They are written with Java 8 lambda expressions, but the module is not configured for Java 8 language features, so compilation fails. Other screens don't have this problem. These screens need to compile under the existing settings without changing how they behave. Back buttons, list item taps, background network calls with UI-thread updates, and sorting must all work exactly as before.

In ChangeShowingDevicesActivity, onCreate wires two things with lambdas. The rl_return click handler calls finish(). The ListView item click passes mDevices.get(position) to changeShowing. changeShowing itself flips entity's checked state and calls notifyDataSetChanged on the adapter. It then starts a Thread from a lambda that posts to ter/PutCollection with terId, collection, account and password. It reads IsSuccess and Msg from the reply, and finishes with a second lambda handed to runOnUiThread. On success that lambda records entity.Collection. On failure it reverts the checkbox and shows a toast, using the reply message or the disconnectnet string as a fallback. Every lambda here targets a functional interface, and the build rejects that syntax.

I could instead enable Java 8 compile options in the module build configuration. Whether the toolchain and minimum SDK support desugaring still needs checking. Rewriting to anonymous inner classes is the narrower fix: it works under Java 7 source level and doesn't depend on that check. The companion screens (MsgSettingActivity, MainPollGetMsgCenterFragment, ContentActivity, DeviceManagerActivity) get the same treatment, so the codebase stays consistent.

The conversion is mechanical, but a few details matter. The click listener becomes View.OnClickListener. The item listener becomes AdapterView.OnItemClickListener, which needs an import for android.widget.AdapterView in this file and in MsgSettingActivity. ContentActivity and DeviceManagerActivity need an android.view.View import because they now name View.OnClickListener explicitly. The message-center fragment's Collections.sort lambda becomes an explicit Comparator<PushMsgPollEntity>, so java.util.Comparator has to be imported. Its order stays newest first: b.AlarmTime is compared against a.AlarmTime.

Capture semantics need care. Lambdas capture effectively-final locals, and anonymous classes under Java 7 need them declared final. In changeShowing, checked is already declared final. entity is a method parameter that the inner Runnables capture; whether it is declared final depends on its signature, which I need to check before compiling under Java 7. The worker thread already copies the mutable success and msg into final isSuccess and message before building the UI Runnable, so that pattern carries over unchanged. Inside the inner classes, calls like finish(), runOnUiThread, getS and changeShowing resolve to the enclosing activity because the anonymous classes don't declare those methods. this is never used explicitly, so the different meaning of this inside an anonymous class doesn't matter.

Ordering and threading stay identical. The optimistic UI update still happens before the thread starts, the network call still runs off the main thread, and the rollback still runs on the UI thread. The exception path still leaves success false and msg null, so the toast falls back to disconnectnet.

The real test is that the module compiles with lambdas unsupported, so a build check is the main guard. At runtime I'd check the following. Back closes each screen. Tapping a device toggles its checkbox immediately and keeps it after a successful server reply. A failed or unreachable request reverts the checkbox and shows the right toast. The message center still lists alarms newest first. I should also search the remaining files for leftover lambdas or method references, since any one of them would keep the build broken.